Several activities cast every `findViewById` result to its concrete view type. With current SDKs, `findViewById` is generic, so these casts are redundant. They clutter the code and trigger IDE and lint warnings. One anonymous click listener in the home screen's notice dialog also spells out its interface type fully qualified for no clear reason.

The goal is to clean this up across the base, home and login activities. Nothing should change at runtime: views, the notice dialog, the menu and the flow indicator must behave exactly as before. The only difference should be less noise for whoever reads or edits these screens.

Right now `HomeActitity`, `BaseActivity` and `LoginActivity` cast whatever `findViewById` returns: `FrameLayout`, `ViewFlow`, `Button`, `LinearLayout`, `CircleFlowIndicator`, `TextView`, and a `ViewGroup` passed as the inflate parent in `setView`. From API 26, `Activity`, `Window` and `View` all declare `findViewById` as returning a generic `T extends View`. When the result goes straight into a typed variable or a typed parameter, the compiler infers `T` and still inserts the checkcast. Dropping the explicit cast therefore changes nothing at runtime: a wrong id fails the same way at the same point. This relies on the compile SDK being at least 26, which I still need to confirm in the build config. The lambda in `LoginActivity` already shows the project targets Java 8.

I only remove casts where there is a target type to infer from. Casts used only to call a method directly on the result, like `((TextView) window.findViewById(R.id.news_title)).setText(...)`, have no such context. Without the cast, `T` would be inferred as `View`, which has no `setText`, so those casts stay. For `getLayoutInflater().inflate(layout, findViewById(R.id.content))`, the int first argument selects the `inflate(int, ViewGroup)` overload, so `T` becomes `ViewGroup`. After that the `ViewGroup` import in `BaseActivity` is unused and should go. For the dialog's close button I shorten `android.view.View.OnClickListener` to `OnClickListener`. That is only correct if the simple name in this file resolves to `View.OnClickListener`, which the `onClick(View)` signature suggests, but I still need to check the imports.

There is no new logic to test. The main check is that the project compiles cleanly with no new warnings. A manual pass should then cover the home menu rows, the notice dialog's close button, the flow indicator on the home screen, the title bar's right button, and the login fields.